On the search screen, choosing the "extended hours" filter with no city picked gives the wrong list of places. Places outside extended hours still appear, and extended-hours places can appear more than once. Picking a city after that gives the same wrong result. The filter should show only the places on extended hours, from every city, and each one once. Both cases need a test that drives the search tab the way a returning user does, since the filter is only offered on a later visit, so a regression here is caught.

In SearchFragment's filtering loop, the dayOfWeek pass is a separate if, not an else of the extended check. A comment there even notes that it runs for every place whatever the extended flag is. So with the extended filter on, a place goes through the extended branch and then through the Sunday or other-day branch as well. That probably explains both faults: an extended-hours place is added twice, and places that only pass the day check get in too. The fix is to make the day pass an else if on dayOfWeek == 1, so it runs only without the extended flag. The comment gets rewritten to say that. I'm not adding a dedupe step after the loop, because that would hide the duplicate and still let the non-extended places through. The branch structure is the actual cause.

The current search test only checks that the PLATEAU place is somewhere in the list, and it never touches the filter. I want it to pin the result exactly: filter item 0 (extended hours) with no city gives exactly PLATEAU, once. After picking Dakar from the cities, the list is still exactly PLATEAU. Using assertEquals on the whole name list catches both the duplicate and the extra places.

To reach the filter, the test has to behave like a second visit. The filter seems to be offered only once the first run is recorded. So the test opens tab 2, waits until TinyDB's "app_first_run" flag reads true, switches to tab 0, and comes back to tab 2. The existing filter helper takes a HomeFragment. The only thing it does with the fragment is call getView to click ll_select_filter, so I'll widen its parameter to Fragment and use it from both screens.